The buying tests each extend a base class that belongs only to the buying package. That package-local base keeps its server setup and screen helpers to itself, so tests elsewhere cannot share them. The wanted outcome is one shared base for all server-backed tests, so the same helpers and setup are used throughout.

Today BuyingRulesTest extends BuyingTestCase, as do ReviewTest, PayTest, BonusTest, CheckoutTest and BuyingPathTest. The other tests also repeat low-level steps: casting to EditText to set text, casting to TextView to read it, and building MainActivity with Robolectric then tapping the me tab and idling the looper. Those steps belong in one common place. I am moving the buying tests onto com.zalmetra.mobileshop.ServerTestCase. In the other tests I swap the repeated steps for its helpers (type, text, tap, meTab, startNext) and drop the imports that are no longer used.

BuyingRulesTest only needs the new import and the new superclass. Its private answered helper and the presenter calls stay as they are. It still uses waitUntil-style waiting, so I have to make sure ServerTestCase offers everything BuyingTestCase gave, probably including the server stub and login. BuyingTestCase probably goes away afterwards, and I need to check that nothing else still extends it. The existing assertions in these tests are the check: they should pass unchanged against the shared base.